Many activities repeat the same inline anonymous listener that stops a one-shot Volley request queue once its request finishes. This file is one of them. The duplicated boilerplate clutters each request method and invites drift. Each call site should express "stop this queue when done" in one shared, consistent way.

Right now the upload method in FeedbackActivity creates a fresh queue with Volley.newRequestQueue(context) and sets a 30 s DefaultRetryPolicy. It then registers an anonymous RequestQueue.RequestFinishedListener whose onRequestFinished calls requestQueue.stop(). The variable is final only because the anonymous class captures it. The same block appears almost word for word in ConversationListActivity, GoalsActivity, LoginActivity, CreateSchedule and other activities. I am routing them all through one static helper on CommonActivity, stopWhenDone, which takes the queue and attaches that listener. The helper's own parameter closes over the queue, so the local no longer needs final.

Ordering stays the same. The helper is called before requestQueue.add, so the listener is registered before the request can finish, and the retry policy line is untouched. The helper has to exist on CommonActivity, and I still need to check that every call site imports it. A test should confirm the queue stops after both a successful and a failed request.